When establishing the MQSeries queue connection fails partway, for example after the connection object exists but starting it throws, the half-open connection is abandoned without being closed. Repeated failures can leak connections and broker resources. The failed connection should be released before the error is reported.

Right now the connect routine creates a QueueConnection into `result`, calls `result.start()`, and traces success. If anything in that block throws a JMSException, the catch generates and logs message 22003, prints the stack trace, and carries on with error handling. It never touches `result`. So when creation succeeds but `start()` or a later step fails, the connection object is dropped while still open. That probably holds sockets and broker-side resources until garbage collection or never.

The fix is to close `result` in the catch when it is non-null. It can still be null if the factory call itself threw. `close()` can throw its own JMSException, and that must not mask the original failure. So I catch it and only trace it at level 5 with its message, then let the existing reporting of `jmse` continue. I don't use a finally block, because on success the connection has to stay open and be returned.

A test should use a mock connection whose `start()` throws. It should check that `close()` is called once and that the original error still propagates, even when `close()` also throws.